The door-opening status dialog in OpenDoorMainFragment is driven by bare integers: 0 for loading, 1 for failure, 2 for success. These are passed when a device is tapped and when the open request finishes or errors. The magic numbers are hard to read and can drift out of sync with the dialog's own meaning. Each call should name the intended state, and runtime behavior should stay exactly the same.

Right now itemClickActin calls showOpenStatusDialog(0). The request callback calls it with 2 on a successful response, and with 1 on an unsuccessful response or an errorEnd. Inside showOpenStatusDialog, if the dialog is already showing, it just forwards the action through setActionType. If it isn't, it checks whether action equals 0 and only then builds a new OpenActionDialog with its animation callback. So the literal 0 carries special meaning in two places, and a reader has to guess what 1 and 2 mean.

OpenActionDialog already has named constants, so I'll use them. ACTION_DOADING replaces 0, ACTION_FAIL replaces 1, and ACTION_SUC replaces 2. I keep the odd spelling because those are the names the dialog defines. I'm not adding an enum or changing the signature, since setActionType takes the same int and other callers may rely on it.

This only holds if those constants really equal 0, 1 and 2. I still need to check their values in OpenActionDialog; otherwise the creation branch and the failure/success display would change. A test should check three things: tapping a device creates and shows the dialog in the loading state, a successful response ends in the success state, and both a failed response and an error end in the fail state.